The config message classes such as TimeRange are built against a private, repackaged protobuf runtime under com.google.android.m4b.maps.protobuf. We want them to build and run against the standard com.google.protobuf lite runtime, so the project no longer depends on the bundled copy.

Today TimeRange imports GeneratedMessageLite, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser from the m4b protobuf package. It overrides a two-argument dynamicMethod(MethodToInvoke, Object). The standard lite runtime's GeneratedMessageLite declares dynamicMethod with three parameters. Once I switch the imports to com.google.protobuf, the @Override no longer matches the abstract method, and the class fails to compile. So the signature gains a third Object parameter. The body keeps using arg0 and ignores the new argument. I drop the DefaultInstanceBasedParser import along with the others.

This touches every config message in the same way: PhotoTag, PhotoLabel, PhotoAlbum, Options, Envelope, Bounds and others. Where those classes use IntList or ProtobufList, they now come from Internal. I probably also need to check how DefaultInstanceBasedParser was used in the bodies and the parser cases. A test should round-trip serialize and parse a TimeRange, and check the memoized initialization state, against the new runtime.